When a user who is not logged in pulls to refresh or scrolls to load more in the history record list, a "Not logged in" toast appears, but the refresh or load-more indicator keeps spinning forever. It should stop so the list doesn't look stuck.

In HistoryRecordFragment, the SmartRefreshLayout listeners check mUserViewModel.userData.userStatus. When it is true they call mViewModel.loadRecords. When it is false they only call ToastUtil.show("Not logged in"). SmartRefreshLayout starts its header or footer animation when the gesture triggers and keeps it running until something calls finishRefresh or finishLoadMore. In the logged-in path that probably happens wherever the records observer handles the loaded data, which I still need to check. In the logged-out path nothing ends it, so the indicator spins indefinitely.

The simplest fix is to end the animation right where the toast is shown. I can use the layout passed into each listener, calling it.finishRefresh() and it.finishLoadMore(). That avoids routing a fake result through the view model just to reach the observer's finish calls. The logged-in branches stay the same. A test should pull to refresh and to load more while logged out, then check that the toast shows, that loadRecords is never called, and that each indicator returns to idle.